When the adapter loads, it always turns debug off for the sender and for every plugin, even when the app is set up as a debug build. I want plugins and the sender to follow the app's own debug setting, so that debug output shows when the app asks for it.

Right now `Load()` in `CommonSDKAdapter` runs only once, guarded by `mLoaded`. It calls `CommonSDKSender.GetInstance().SetDebug(false)`. Then it walks `mInterfaceList`, skips null entries, and gives each plugin `UnityPlayer.currentActivity` followed by `SetDebug(false)`. The hard-coded `false` is the whole problem: the app already has a debug flag, `InterfaceDef.IsDebug`, and this method ignores it. I will pass `InterfaceDef.IsDebug` in both places. I won't add a parameter to `Load()` or a separate setter, because the flag already exists where every caller can see it. I'll also update the Javadoc so it names the real source of the debug value.

Everything else stays the same: the run-once guard, the null check, and setting the activity before debug. The game-screen test should check that each plugin gets `SetActivity(activity)`, then `SetDebug(InterfaceDef.IsDebug)`, and only after that its lifecycle callbacks, in that order.